The field on the shared device defaults that holds the NTRIP connection form (IP, port, mount point, user name, password) is called `alternateInstance`. The name says nothing about what it stores, and anyone reading the CORS handbook screen or its panel has to trace the code to learn that it is the NTRIP settings form. Give it a name that says what it holds, and keep the screen's loading and saving behaviour exactly as it is.

Today `DeviceDefaults.INSTANCE.alternateInstance` is a public, non-final `SettingTextHolder`. `CorsPanel` uses it to fill its ip, port, mount point, user name and password inputs. The handbook activity passes it into the `CorsPanel` constructor. When the receiver's event `isOk()`, the activity writes the trimmed input values back into it, and the port is saved as `"" + Integer.parseInt(...)`, so a leading zero is dropped. The field really is the NTRIP form, and the name hides that. The panel's constructor parameter is called `handbook` and its doc says it is not used, so that name misleads too.

I'm renaming the field to `ntripForm`, which matches what the panel's comment already says ("Load the current NTRIP settings into the fields"). I'm also renaming the constructor parameter and its javadoc to `ntripForm` to match. I could drop the unused parameter instead, but that changes the constructor's signature and its other callers. A pure rename changes no behaviour. The panel keeps reading from the singleton directly rather than from its parameter, as it does now.

Every reference to the field has to move together: the declaration in `DeviceDefaults`, the five reads in `CorsPanel`, and the constructor argument and five writes in the activity. The field is public, so other classes may reference it too, and I'll search the whole project for `alternateInstance`. Reflection or any persistence keyed on the field's name would also need a look. There is no new logic to test. A check that the saved values reload into the panel, and that "02101" is still stored as "2101", would confirm nothing regressed.